The switch-row adapter inflates its layout and looks up its child views by raw integer resource IDs, such as 2131558513 for the layout and 2131362144 for the icon. Nobody can tell which layout or view a number means. The numbers also go stale whenever resources are renumbered, and the code then finds the wrong views or fails at runtime. I want the adapter to refer to its layout and to each child view (icon, switch, title, description, divider line) through the app's generated resource references. It should behave exactly as it does now. The other list adapters need the same cleanup.

Right now SwitchRowAdapter.onCreateViewHolder inflates layout 2131558513 with attachToRoot false. It then walks a chain of ViewBindings.findChildViewById lookups for an image view, a SwitchCompat, two AppCompatTextViews, and a plain View that must exist but is not handed to the binding. Before each lookup it sets missingId, so the error it raises names the first child that is absent. At the end it casts the root to ConstraintLayout and builds a FilmItemBinding. The logic is fine. The problem is that every ID is a bare literal that only matches one particular build of the resource table.

The fix is to import com.obberen.app.R and replace each literal with its symbolic name: R.layout.row_setting for the layout, then R.id.row_icon, R.id.row_switch, R.id.row_title, R.id.row_desc and R.id.view_line. The missingId assignments have to change in step with the lookups, or the error message would point at the wrong view. I could pull the IDs into local constants in the adapter, but that would just move the magic numbers somewhere else. The generated R references are the only option that tracks the resources automatically. The lookup order, the ClassCastException on a root that is not a ConstraintLayout, and the unused divider check all stay as they are.

The sibling adapters need the same edit: ImageTextPairAdapter, NestedListAdapter, ImageTextRowAdapter and HomeSectionAdapter. They share IDs such as row_icon, row_desc and view_line, so I'll make the mapping consistent across them. Before relying on the names, I still need to confirm that each one exists in the XML for the layout it is used with. A test should inflate each row layout in a real parent, check that a holder is created, and check that a layout missing a required child raises an error naming that child's ID.